The screen views still call ResourceUtil and ViewHelper through older helper names. The bitmap loaders (loadBitmapFromPath, and in places loadBackgroundBitmap) and the animation-set helpers (createAnimationSet, addAnimationsToSet) are named differently from view to view. Other helpers are in the same state, such as the screen-destroy listener setter and the text-size setter. This custom view's fade/translate animation and its three fuel images should go through the project's consolidated helpers. Then every screen loads its PNG assets and builds its animations the same way, and the old entry points can retire.

Right now this view builds its fade-in by asking ViewHelper.alphaOffsetAnimationSet for an AnimationSet. It then hands that set, a fill flag of true, and the alpha and translate animations to ViewHelper.createAnimationSet, and starts the result on the target. In setup, the three images fualimgview1 to fualimgview3 get backgrounds from ResourceUtil.loadBitmapFromPath with the asset names t2_14_01, t2_14_02 and t2_14_03, each wrapped in a BitmapDrawable and applied with setBackgroundCompat. Sibling views do the same work under other names. One uses addAnimationsToSet, and the same one loads a background with loadBackgroundBitmap. Those are being moved to ViewHelper.fillAndAddTwo and ResourceUtil.getPngBitmap, so this file should follow.

The change is a rename at the call sites. The arguments stay identical: same set, same true flag, same two animations, same asset names. I'm keeping the BitmapDrawable wrapping and setBackgroundCompat as they are. I'm not going to restructure how the set is built here, because the goal is consistency, not new behaviour. One thing still needs a look: whether getPngBitmap resolves names the same way loadBitmapFromPath did, for example the PNG extension and the path root. Otherwise these images could come back null. The same applies to fillAndAddTwo honouring the fill flag. A check should confirm the three images render and the fade/translate still ends in its filled state. Any remaining callers of the old names elsewhere also need updating before those names go away.